Wrapped text labels come out wrong. When a label's text spans several input lines, the last wrapped segment of one line runs straight into the first word of the next line. Within a line, words are glued together with no spaces, and the width check ignores the spaces that should sit between them. Whitespace-only text makes bitmap creation crash because the height works out to zero. Each time a font is probed, an asset stream is opened and never closed. Labels should wrap with correct spacing, keep the input's line breaks, handle empty-looking text without crashing, and stop leaking streams.

The wrapping loop walks each input line, splits it on single spaces and accumulates `current_width` from each word's measured width. When the total goes past `wrap_width`, it pushes the current `line` into `list` and starts a new builder. There are two faults here. Nothing flushes `line` when one input line ends and the next begins, so text from consecutive input lines merges into one wrapped row. And words are appended with no separator, while the width sum counts only the words themselves, so "hello world" renders as "helloworld" and the wrap decision is made on a width that is too small.

For input lines, I want a flush at the start of every line except the first, tracked with a simple `first` flag. That keeps the existing final flush after the loop working unchanged. Flushing at the end of each iteration instead would risk a double add with whatever follows the loop, which I still need to check. For spaces, whenever `line` already has content I add `paint.measureText(" ")` to `current_width` before adding the word, and I append a space before the word. There is an ordering subtlety. After an overflow flush, `line` is reset and `current_width` becomes `word_width`, so by the time the append-space check runs the line is empty and no stray leading space appears. The space's width is counted on the overflow test itself, which is correct, because the space would precede the word if it fit. The example comment about 40/50/30 should note that spaces are set aside.

The bitmap size comes from `size.height = canvasHeight`. Whitespace-only text can yield a height of 0, and `Bitmap.createBitmap` rejects zero dimensions. Clamping each dimension to at least 1 before `toPow2` keeps creation valid. The caller's `size` still gets the real computed height, and only the bitmap is padded. I'd rather clamp there than special-case empty text earlier, because that is where the failure actually happens.

Both font-probing sites call `getAssets().open(fontname)` only to test that the asset exists and then discard the stream. Closing it right away fixes the leak without changing the IOException fallback to a system family. A test should pin down a few things. Two input lines must yield separate rows. Words within a line must keep their single spaces. A wrap must happen when the words plus the space between them exceed the width, even if the words alone fit. Whitespace-only text must produce a texture without throwing.